On the household cycle bill list, if I switch to another billing cycle and then rotate the phone, that cycle's bills show up more than once. After the screen is recreated it should still be on the cycle I chose, and each of its bills should be listed exactly once, the same as before the rotation. Right now the list cannot be trusted after a rotation.

In registerObserver I attach pageListObserver and chargeDateObserver with observeForever. When the view model survives a recreation, each LiveData already holds a value, and it hands that value to the new observer at once, during registration. The charge date replay calls setCycleDate, sets the loading tip and runs initOrReloadData. The page list replay goes through the same onChanged path as a fresh page, so the old page is added again. The first load that onCreate probably starts after a delay then adds that cycle's bills a further time. That is how a switched cycle ends up listed more than once after a rotation.

I could remove the observers, wrap the values in one-shot events, or clear the view model's state. Each of those touches other screens or the view model's contract. Since the replay arrives synchronously inside observeForever, a boolean that is true only while those two observers attach is enough. During that window the date observer still calls setCycleDate, so the chosen cycle is kept, but it returns before reloading. The page observer returns before touching loadMoreState or the adapter. I reset the flag before the update, stat and enterprise-bill observers attach, so their replays behave as they do today. A test should open the list, switch to a cycle with two bills, recreate the activity and check that the adapter still holds two items.